When a user declines the update prompt or quits from a forced update, in settings or on the home screen, the app calls FocusFlightManager's clearFocus. That reads as wiping flight-focus state, not recording a dismissed update. The decline path should record that the update was ignored, so the intent is clear and unrelated state is left alone.

In YouthSettingsFragment's dialog-cancel handling, both the "update_version_dialog" cancel branch and the "YOUTH_FORCE_UPDATE_TAG" branch log an action and call FocusFlightManager.getInstance().clearFocus(), the cancel branch logging first and the force-update branch calling clearFocus() first. The force-update branch then starts CtripYouthSplashActivity with EXIT_APP. CtripYouthHomeActivity does the same for "NEW_VERSION_TAG" and "forceQuit". The name clearFocus suggests it resets focus-related state, which is not what dismissing an update means. I don't know exactly what it clears, so I still need to read FocusFlightManager before relying on it.

I plan to call a dedicated ignoreUpdate() on the manager at all four call sites. I'm not inlining the logic at each site, because the same behaviour is needed in both screens. ignoreUpdate() has to be added to FocusFlightManager, and clearFocus() stays for its other callers. The log calls and the EXIT_APP flow stay as they are. A test should check that cancelling either dialog records the ignored update and leaves the focus state unchanged.